The customer picker dialog does not build against the project's current libraries. It imports its converter and toast helpers from a customer utils package that the rest of the customer screens no longer use. Its click and network chains call methods with unclear one-letter names instead of the usual RxJava 2 and RxBinding 2 operators. The picker needs to build and behave normally: back closes it, add opens the new-customer screen with rapid repeat taps ignored, and choosing a customer loads its details off the main thread.

Right now the dialog imports CustomerAttaConverter and ToastUtils from com.calvivik.m.customer.utils, while the search screen moves to com.calvivik.m.customer.util. The detail request chains getCustomerDetail through .a(RxUtil.schedulerTransformer()) and .c(getCustomerDetailSubscriber()). The back and add views are wired through com.a.a.b.a_2.K(...).b(500L, MILLISECONDS).b(...). The meaning of those names is unclear, but the call shape is plainly a compose and subscribe on a network Observable, and clicks, throttle-first and subscribe on a view. RxUtil.schedulerTransformer is an ObservableTransformer that subscribes on io and observes on the main thread, so compose is the matching call.

I am using the standard names directly, so RxView.clicks, throttleFirst and subscribe, and compose and subscribe for the request. This is the same form the search activity and the customer main fragment use. I am not adding a local helper or a click-debounce wrapper, because every screen should read the same way. I am keeping the fully qualified RxView call inline to match the search activity. I am keeping the 500 ms window and the cancel() and openAddCustomer() targets exactly as they are. throttleFirst passes the first tap and drops the others within the window, which is the behaviour the screen expects. The subscriber for the detail call stays the same.

The other customer files, and whatever still refers to the old utils package, still need a look. A picker test should open the dialog, tap back and add, and check that two quick taps on add open only one screen. It should also check that choosing a customer fetches its detail and returns the result on the main looper.